The camera fragment carries clutter: many imports it no longer uses (Trace, Rational, several widget classes, PreviewView, ComposeView, ConstraintLayout, RecyclerView, GridView, LevelIndicatorView, IOException, Collections). The flash-mode path also repeats work in applyFlashMode. It logs the mode, runs its own range check that throws on a bad value, and carries a comment implying the fragment does the locking. Tidy this so the fragment relies on ImageCapture's own validation, and make the comments describe who does the check and the locking. Flash behaviour must not change.

Today applyFlashMode maps the FlashOption to one of the private constants: FLASH_MODE_AUTO, FLASH_MODE_ON or FLASH_MODE_OFF. It logs the result through CameraLog.debug under the "ImageCapture" tag. It then throws IllegalArgumentException if the value is none of those three, and only after that assigns imageCapture.flashMode. The comment after the check says the mode is assigned and applied under the capture's flash lock. It reads as if that guarantee came from this code rather than from ImageCapture. The constant's KDoc likewise says only these values pass "the flash mode check in applyFlashMode", which points at the local check.

The local check is redundant. The when expression can only produce one of the three constants, so the throw never fires. The flashMode setter on ImageCapture probably does its own validation too, and that is what the constants mirror. I plan to drop the duplicate guard and the debug line that was only there to trace it, and assign directly. I'm keeping the constants rather than switching to ImageCapture.FLASH_MODE_*. Their KDoc already frames them as the only values that pass the flash mode check, and replacing them is a larger edit than the task asks for. I'll reword the KDoc to name ImageCapture's check. I'll rewrite the inline comment so it says ImageCapture validates, assigns and applies under its own flash lock. That way no one thinks the fragment holds a lock itself.

Edge cases: if someone later adds a FlashOption branch that maps to a value outside the three, the error now comes from the setter instead of from our message. It should still be an IllegalArgumentException if the setter validates as I expect, but that is worth a quick look at the CameraX version we use. Losing the debug log is fine for normal runs. If flash tracing matters elsewhere, it can come back on the FlashOption side.

The import cleanup is mechanical: Trace, Rational, FrameLayout, ImageButton, ImageView, LinearLayout, ProgressBar, SeekBar, TextView, PreviewView, ComposeView, ConstraintLayout, RecyclerView, GridView, LevelIndicatorView, IOException and Collections. I need to confirm the file still compiles, since the binding class may reference some of these through generated types and not by import. A test should pin down that each FlashOption leads to the expected imageCapture.flashMode value and that no exception is raised for the auto, on and off paths.